The interstitial ad listener is a class named MainActivityExtended$4. That name says nothing about what the class does, and it is awkward to import and reference from the Google activity and the tests. It should have a clear, descriptive name so the ad code is easier to read and maintain.

Today MainActivityExtendedGoogle imports MainActivityExtended$4 and passes a new instance of it, built with the activity, to interstitialAd.setAdListener right after loadAd. The class is an AdListener that shows the ad once it loads and allows a new request when none comes. Its dollar-sign name looks like a synthetic anonymous-class name, which makes it unclear and easy to mistake for something the code should not touch directly. I am giving the class a name that says what it is, InterstitialAdListener, and leaving its behaviour unchanged.

Only the type name changes. The constructor still takes the MainActivityExtended and keeps it in the same field. So at this call site I only swap the import and the constructor call. Anything else that references the old name has to follow. PhoneJobsTest checks the listener type with instanceof, so it must check for the new class. Other references probably still need a search. The test should still pin down that loadInterstitialAd sets a request and a listener of this type, and that a second call keeps the same ad.